The event-bus listener interfaces are named inconsistently. Some use a "Consumer" suffix and others are shortened names like ApplicationListener or FactoryListener. Each interface should be named after the component it delivers, with a "Listener" suffix, so it is obvious which callback a class receives.

SplashActivity currently implements IndexApplicationConsumer and ComponentFactoryConsumer from the bus package, alongside FragmentListener. Elsewhere the same idea goes by other names. BaseUpdateActivity and BaseMainActivity also use the Consumer names. The fragments and dialogs use ApplicationListener, FactoryListener, RendererListener and ColorizerListener. Nobody can tell from the name alone that ApplicationListener and IndexApplicationConsumer probably mean the same delivery. I'm settling on one scheme: the component's class name plus "Listener", giving IndexApplicationListener, ComponentFactoryListener, PageRendererListener and DialogColorizerListener. SearcherListener and FragmentListener already fit this pattern and stay as they are.

In SplashActivity only the two imports and the implements clause need to change. The callback method signatures probably stay the same, but the interfaces themselves and EventBus still need a look to confirm that, and any registration or dispatch code that names the old types must be updated too. Since this is a pure rename, the compile is the real check. A test should confirm that the splash screen still receives the application and the factory from the bus.